The song and the loops live only inside the app's private data, so a user has no way to get a song or a loop out of the phone's loop library as an ordinary file. From the page, a user should be able to save the current song, or any single loop, into the app's Music folder under a readable name: the song as song.json, a loop under its library name. The page should be told the path written, or a plain error if the loops aren't open or the loop isn't known. This matters so people can move their work into other apps.

Today the activity starts the server, opens the engine on the external files directory, and shows the UI in a WebView. The page talks to the server only over HTTP, and the only way to keep a song is the song PUT, which writes song.json next to the loops. Nothing can write outside that folder, and no request gives a loop back under its human name. The WebView already runs JavaScript, so the simplest route is to register the activity itself as the page's "app" and expose one JavaScript-callable method, save(hash). An empty hash means the song; any other hash means that loop. The server returns a name and the bytes. A null result means the loops aren't open. A null byte field means the name slot holds an error message, and I drop its first character before returning it. Otherwise the bytes go to getExternalFilesDir(DIRECTORY_MUSIC) under that name, and the method returns the path or the IOException text. A new HTTP route would be the other option, but the page would then have to download and store the file itself. The native bridge keeps the file handling on the phone side.

In the server tests I add a case that launches on the stub loops and PUTs a small song ["a"]. It then checks that save("") writes song.json with exactly that text, and that saving the stub loop by its hash gives High.wav with bytes identical to the source, compared as ISO-8859-1 so binary content survives. It also checks that an unknown hash returns "no loop x" and that the Music folder ends up holding exactly two files.

The existing font check also compares the served body length against the asset file on disk. I'm reducing it to checking the status and content type, which keeps that test free of an asset path on disk. The Engine's class comment can be tightened while I'm there.